The JSON writer type that serializers take is called JsonWriter2. The name says nothing about what the type does and reads like a leftover second version. Every writeJson and write method in the model classes, BuildingMap among them, should take the streaming writer under a clear, descriptive name, so that the serialization API reads consistently.

BuildingMap's write override and its writeJson(generator, FileVersion) both take a JsonWriter2. write simply calls writeJson with FileVersion.DEFAULT. writeJson writes fields only, after a raw newline, and leaves the enclosing braces to the caller. The writer type is being renamed to JsonStreamWriter across the project. NetPosition, NodeCore, LinkCore, GeoReference, NetworkGraphCore, MapInfo and the Android measurement adapters all switch their parameters together. So BuildingMap has to switch both signatures as well, or it stops compiling. I rename rather than add an overload or an alias, because a parallel type would just keep the unclear name alive.

The write method carries @Override, so its parameter type has to match the interface it implements, probably LogRecord's write. That interface and the import in this file still need a look. The bodies stay the same, so the output should be unchanged. A round-trip test is enough: write a BuildingMap and parse it back with fromJson. It should also check that the default-version path still gives the same fields.